After a data plan is activated on a camera, the SIM bills screen should list that charge. Each line should show the charge kind with the camera's name and the amount as a negative two-decimal figure, so users can see where their coins went.

The data plan test already activates a plan, waits for the activated tip and checks that the balance drops to 15 coins. Nothing checks that the charge reaches the SIM bill list. BillListActivity probably still needs to query TransactionConsumer/bill/queryBill for the account. It then has to map each bill's type, pointName and money onto a row. It also needs the camera list from DeviceConsumer/device/queryPnameAndMsisdn, topped with an "all cameras" entry whose did is -100, so it can filter by card. I am adding the Bill and CameraAndMsisdn answer types for this.

The screen must work when it is opened with a bare Intent, because that is how the SIM card screen launches it. In that case it should default to every camera. Charges are shown with a minus sign and two decimals. Type 4 is a top-up, so it is probably not negated. The test should open the list the same way and wait for exactly one row. It should then check that the row's camera_name reads the bill_type5 string followed by "(Creek feeder)", and that bill_money reads "-5.00".